The subtitle parser class and its public caption method spell the standard's name "SMTPE" instead of "SMPTE". This is a typo in a public utility API. It misleads anyone searching for SMPTE-TT support and looks careless. Fix the spelling everywhere it is used, with no change in behavior.

SubtitleLoadTask imports the utility parser and calls its static caption method on the downloaded subtitle stream when that stream is non-null. It then takes sessionLock and re-checks the session before using the captions. Both the class name and the method name transpose the letters of SMPTE, while the test class's doc comment correctly says SMPTE-TT. The fix is a straight rename: the class and its TAG reference, the method getSmtpeCaptions, and the test class and its calls to parseTime and Rates.

I'm renaming rather than adding a correctly spelled alias beside the old name. Keeping both spellings would preserve the confusion, and callers inside the SDK can be updated in the same change. Any outside code calling the old public name will break, so that needs a look and probably a release note. No logic changes. The existing parser tests, once moved to the new name, should still pass unchanged and confirm the behavior is identical.